The photo chooser fragments and the tab bar are cluttered with explicit casts on findViewById results, along with a few other redundant casts and single-use temporary variables. These trigger IDE and lint warnings and make the code noisier than it needs to be. The code should read cleanly, with no change in behaviour.

In the photo list fragment, initView casts every findViewById result to the field's type: the scan RelativeLayout, the scan and confirm TextViews, and the GridView. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant and only produce warnings. I will drop them and leave the rest alone. Click listener registration, the adapter setup, choose-photo limit and album handling stay exactly as they are. If the inferred type does not match the layout, the failure is still a ClassCastException at runtime, just as with the explicit cast.

The same cleanup belongs in the sibling classes. The scan fragment's title, checkbox and ViewPager lookups get the same treatment. In the album list fragment, the title_left_txt lookup only needs setOnClickListener, so it needs no cast, and the AlbumModel cast on mAdapter.getData().get(arg2) is probably redundant if getData is typed. I should check that before removing it. The dialog returns the inflated view directly, the tab bar passes a new FragmentAdapter straight to setAdapter, and the Fragment cast on findFragmentByTag goes. A successful compile plus a quick manual pass through the chooser screens covers it, since nothing here changes what the code does.